The Google sign-in code uses a misspelled constant name (GOOGLE_SIGN_INT_REQUEST_CODE) and a misspelled method name (handleGoogleSigninonActivityResult). Callers also pass the literal 1001 instead of the shared constant. Names should be spelled properly and callers should use the shared request code, so that renaming and reading stay safe.

Today the launcher callback in LandingSignInFragment passes a hard-coded 1001 into handleGoogleSigninonActivityResult. It has to, because the activity-result launcher has no request code of its own. The manager's switch only handles its request-code constant, which is also 1001, so behaviour is correct. However, the fragment's literal could silently drift from the constant. I am fixing the spelling of both names in GoogleSignInManager. In the fragment and in AccountSettingsActivity's onActivityResult, I am replacing the 1001 literal with GoogleSignInManager.GOOGLE_SIGN_IN_REQUEST_CODE.

I could simply keep the literal and only rename the method. Referencing the constant is better, because it ties the fragment to whatever the manager actually checks. This is a rename only, so the value stays 1001 and routing is unchanged, including 974 still going to Facebook. Any other callers of the old names probably need updating too, so I will search the project. A test should confirm that a result delivered through the launcher still reaches handleSignInResult.